The lottery results page for a Vietnam game only ever shows the first page of draws from the server. Scrolling to the bottom of the list does nothing, so older draws inside the chosen date range can never be seen. Dragging at the bottom of the list should append the next page of results, older draws after the ones already shown and in the same newest-first order, one page at a time. The test for this page should also cover it: after a drag at the bottom, the list holds the second page, and its last entry is about 199 periods before the first.

Today the fragment's load path asks the lottery repository for page 1 of lastLotteryByPage with PAGE_SIZE, filters the rows to the selected day range, sorts them newest first and shows them. That is the only place any request goes out. GameBetResultListView can report reaching its bottom through OnViewInteractionListener.onScrollToBottom, but the fragment never registers a listener, so nothing happens at the end of the list. I'll register one that calls a new loadMore, and keep a page counter that the normal load resets to 1.

The list reports its bottom on every scroll state change there, so loadMore has to stop duplicate requests. I'll reuse loadJob and skip the call while it is active. Giving loading more its own job would allow a next-page fetch to overlap a first-page load. A new search still cancels loadJob, so a pending append can't land on fresh results. The page counter should only advance when the server returns rows, so an empty page doesn't skip ahead. I'll factor the fetch and the range filter into helpers that both paths share. The appended rows go through resultView.updateList instead of a full show(), which probably preserves the scroll position. The empty view's visibility also needs updating. One edge case: if a new period opens between the two fetches, page 2 shifts by one row.

In the test, I'll scroll to position 99, idle the main looper, and dispatch a DOWN/MOVE/UP drag of -200 pixels at the list's centre. Then I'll wait for itemCount to reach 200 and scroll to 199. The turn number there should be firstTurn minus 199, or minus 198 when a period rolled over between the pages. That pins down both the append and that it is the next page, not a repeat of page one.